A fresh install currently drops the user straight into choosing a delivery city, so new users never get the onboarding tutorial that explains the shop and its bonus and referral programs. On the first start, the app should open with the tutorial. It should show pages only for the programs this shop actually has enabled, and still show the tutorial if the shop's settings can't be loaded. After the tutorial is finished or skipped, launching should work as it does today and never show the tutorial again.

Today LaunchFragment, on a fresh create, reads appCache from the application component. It picks the main screen when a city is selected and the delivery flow otherwise, then posts a replaceScreen on the main looper so the call runs after the transaction that shows the fragment. There is no first-start branch. I'll add one ahead of the city check: if appSettings().isTutorialShown() is false, route to a new AppRouter.tutorial(hasReferralProgram, hasBonusProgram) screen and return early.

Which pages to show depends on the shop, so the check has to fetch shopApi().settings(), on the io scheduler with results observed on ui. Settings needs a referralProgram next to bonusSystem, with a shared Program type. Any field in the response may be null, and I treat a missing isEnabled as enabled. A failed request also falls back to showing both programs, so a network error never blocks onboarding. Because the replace now happens asynchronously after the request, it already runs after the fragment's transaction and doesn't need the Handler post. The synchronous path keeps the post. I'll pull both into a small route(screen) helper that safely does nothing if the activity is gone. Marking the tutorial as shown is the tutorial's own job when it finishes or is skipped; that still needs checking in TutorialFlowFragment.

Tests should cover three things. With both programs disabled, the tutorial has three pages, and pressing next on the last page leads to the delivery flow, and a relaunch goes straight there. With defaults, it has five pages and skip leaves it. Tapping the right or left edge moves forward or back, and a page advances on its own after ten seconds.